While logged out but online, the Watchlist page still behaves as if a user is signed in and asks the server for a personal watchlist. It should show the "Log in to see your watchlist." row instead and make no watchlist request until someone is actually logged in.

Right now LoadDataCoroutine treats only ConnectionState.Offline as "not signed in". That branch resets pageState to InitialState, which shows the logged-out login row. Every other connection state launches the logged-in load. So an online session with no user probably falls into the logged-in path and hits /user/watchlist. I could add each non-signed-in state to the check, but that breaks again whenever a new state appears. Testing `result != ConnectionState.LoggedIn` is safer: loading only ever happens for a real login, and Offline still gets the login row as before.

While I'm in this function, I'll start the load with viewModel.launchJob { viewModel.loadLoggedInData() } instead of launchLoad with the LoadLoggedInDataLambda wrapper. The view model already starts its focus and load jobs through launchJob. I still need to confirm that loadLoggedInData is reachable from here, and whether launchLoad and the lambda class become unused.

A test should cover two paths. First, a logged-out user who navigates to the section sees "Log in to see your watchlist." and "Log in", and the server never receives a /user/watchlist call. Second, when the state is LoggedIn, the watchlist still loads.